Several caching and error-handling problems in the user object give wrong answers. A login-only lookup shares its cache key with a real login whose password is the literal "NOT_AVAILABLE". One instance's temporary group additions and exclusions leak to every other session of the same user. Permission keys for service configuration 1 with config 23 and configuration 12 with config 3 collide. A dangling parent group id crashes the group walk. Failed lookups in the service-based permission check can still report true, and several methods swallow errors silently. All of these should give correct, isolated results or surface the failure.

The login-only constructor puts the fixed text "NOT_AVAILABLE" in the password slot of the key from DIFCacheKeyGen.genUserKey. That keeps it apart from most real logins, but not from a login that actually uses that string as its password. That login would find the cached login-only user. I'll pass null instead and have genUserKey drop the password segment when it is null. Every password-based key ends with a colon followed by the password, even an empty one, so a key with no colon tail cannot be produced by any password. reloadUser-style cleanup currently removes only the id-based user key. It also has to remove this login-only key, in its own try block like the others, so one failure doesn't block the rest.

In getGroups, temporaryGroups and groupsExcludeTemporarily are merged into the map before the list is written under genGroupKey(getId()). That key is per user, not per instance, so a second session of the same user reads the first session's temporary changes. The existing comment even admits later addTempGroup calls are ignored until the entry is evicted. Clearing the whole cache per instance would defeat caching. The cleaner fix is to cache only the user's own groups and apply additions and then exclusions to a HashSet copy on every call, keeping the rule that a group in both maps ends up excluded. I'm copying rather than mutating so the cached ArrayList stays untouched.

getParentGroups calls group().getById on the parent id and immediately dereferences the result. If the parent id points to no group, that throws a NullPointerException. Returning the list collected so far ends the walk as if the group had no parent, which is the least surprising result.

The per-user permission map builds serviceConfigurationKey by concatenating the id and config with no separator, so 12 with 3 and 1 with 23 both become "123". Adding an underscore before the config fixes the collision. A null config still yields the bare id, so entries without config keep their shape. In the provider/application/service overload of hasPermission, result starts as the registration check's value. When NamingException, FinderException or CreateException fires, it stays true, so a failed lookup grants permission. Each catch must set it to false.

Error swallowing also needs attention. getUserDetails prints LDAPOperationException and returns a partial map, and the operations lookup prints CreateException, NamingException and DIFModelException and carries on with null data. Both should throw DIFException. getUserDetails then needs throws DIFException in its signature, and probably in DIFUserInterface too, with callers checked. The redirection code in the context class already wraps its call in a catch-all that should now rethrow instead of ignoring.

Tests should pin down several cases. A login of "maria" with password "NOT_AVAILABLE" must not be logged after the login-only lookup. After one instance applies temporary groups, a fresh login of the same user gets its normal two groups. Pointing group 2's parent at a nonexistent id yields just group 2, and the test must restore the parent afterwards. hasPermission for an unknown service returns false. With an operation granted for configuration 1 and config 23, configuration 12 with config 3 must still be denied.